Deleting drafts on the My Drafts screen sometimes removes the wrong row. If I tap delete on one draft and then tap delete on another before the first request comes back, or the list reloads in between, the row that vanishes is not always the one I deleted. The server may have deleted one draft while the screen shows a different one gone. Each successful delete should remove exactly the draft that was tapped, whatever order or timing the taps and reloads happen in. A refused delete should remove nothing.

Today the delete click handler stores holder.getAdapterPosition() in mAdapterPosition and calls mViewModel.delete(business). When the success observer fires with true, it calls mDataList.remove(mAdapterPosition) and notifies the adapter. That index is a snapshot of the list at tap time. A second tap before the reply overwrites it. A refresh or load-more can reshape mDataList, so the stored index can point at a different draft, or past the end.

My fix is to remember which draft each tap was for rather than which row it was in. A list, mPendingDeletes, records the business object on each tap, and each reply from success takes the oldest entry and removes that object from mDataList. Removing by object does not depend on where the row now sits. I'm keeping a queue instead of a single field because several deletes can be in flight at once. Replies pairing FIFO with taps assumes the view model answers in request order. That is probably true, but I should check it. If the reply is false, I still pop the entry but keep the row. If the queue is empty, for example on a stray emission, the observer does nothing. I leave mAdapterPosition in place for now.

A refused delete goes through failToast and posts no success. Without handling, its entry would stay queued and misalign every later reply, so I clear the queue there. That drops any other in-flight entries too, which is coarse but simple. Tests should cover two fast deletes, a delete followed by a refresh before the reply, and a failed delete followed by a good one.